The sign-up/sign-in test, the start test and the launch command each carry their own copy of the same two helpers. One waits for the next activity the app starts, giving its background API work a few seconds. The other searches the view tree for the view that shows a given text. The copies already differ: the launch command returns nothing when no screen follows, while the tests fail. A change to the polling or the search has to be made three times. I want one shared version that all three use, so that they follow the app from screen to screen the same way.

Right now SignUpSignInTest has a private instance method nextStarted(). It loops up to 100 times. On each pass it idles the main looper, asks shadowOf(app) for the next started activity, and sleeps 50 ms if there is none. If nothing arrives it throws an AssertionError saying "no activity was started". Next to it is a private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches by contentEquals. StartTest has the same pair, word for word. LaunchApp has a third polling loop that differs in one way: it takes an Activity, gets the application from it, and returns null at the end instead of throwing. It needs null, because that is how it decides whether to press the next click id or stop.

That null is the only real difference, so I'll put both behaviours in one package-private, final, non-instantiable Screens class in com.oblevel.okusuri. Screens.started(Application) runs the poll and returns null on a timeout, which is what LaunchApp needs. Screens.nextStarted(Application) calls started and turns null into the same AssertionError the tests throw today. The tests keep their failure message and LaunchApp keeps its null check. The attempt count and sleep stay as they are, so all three callers wait just as long as before. Screens.find moves over unchanged.

I could make one method with a boolean for "throw or not", or have the tests assert non-null themselves after calling started. Both would be worse. A flag makes every call site harder to read. Inline assertions would repeat the message in many places, which is the kind of copying I'm trying to remove. Two small methods, one built on the other, keep each call site short and say what it expects.

Passing the Application in, rather than an Activity, fits the tests: they already hold an app field, and each call site becomes Screens.nextStarted(app). LaunchApp passes activity.getApplication(). Because the tests' nextStarted was an instance method that read app, the shared version has to be static with the application as a parameter. That is also why find can move without changes: it was already static and depended on nothing else.

In SignUpSignInTest, every nextStarted() call becomes Screens.nextStarted(app). That covers the consent intent, RegisterPharmacyActivity, patient, confirmation, mail, complete, the AuthenticationCodeInputActivity and the HomeActivity checks in the sign-up and sign-in flows. The click helper calls Screens.find. The TextView import goes away. The ViewGroup import stays for now, because the file still imports it and I'd need to check whether the local clickable helper uses it before dropping it. StartTest gets the same edits and loses its TextView, ViewGroup and ShadowLooper imports, since its other helpers don't use them. LaunchApp loses its private nextStarted. Its Shadows and ShadowLooper imports probably aren't needed after that, but I'll check the rest of that file before removing them.

No new test is needed, because the existing ones are the check. The full sign-up-then-sign-in run, and StartTest's splash-to-tutorial and tutorial-to-login/pharmacy runs, should still pass through every screen in order. A missing screen should still fail with the same "no activity was started" message. LaunchApp should still stop or press the next click when nothing starts within the wait.